The check-list "more" bottom sheet is hard to read and maintain. It relies on helpers with unclear names: a lazy-value type, a method that fetches the fragment arguments, a method that closes the sheet, and a navigation entry point that carries a default-argument mask. Nobody can tell what these do without tracing them. The same pattern appears in the other check-list sheets and fragments. I want this sheet to use the standard Kotlin and Android calls instead, with the same behaviour: arguments read once on first use, the sheet closing on a click, and the same navigation targets.

Today the sheet keeps its arguments in a field of an opaque type, `h_2`, built around a small producer object. That producer calls `i0()` on the fragment and feeds the bundle to `CheckListsMoreSheetArgs.Companion.fromBundle`. In `onClick`, a call to `r0()` runs before the id check, so it runs for any non-null view. The navigation goes through `NavigationCallbacks.Defaults.navigateDefault$default`. From the surrounding comments and usage, `h_2` acts as a lazy holder, `i0()` as a fetch of the required arguments and `r0()` as a dismiss, but none of that shows in the names. That is the real problem here.

I'll make the field a `kotlin.Lazy` and build it with `LazyKt.lazy(argsProducer)`. I'll call `requireArguments()` inside the producer and `dismiss()` in the click handler. The producer object stays as it is, so the bundle is still read only on the first `getState()` call and not in the constructor, which is what the field comment promises. I'm keeping the anonymous producer class rather than moving the parsing into an eager field. Reading the bundle in the constructor would fail, because arguments are not attached yet at that point.

The `Customer` built for the information screen currently uses the constructor form with a trailing mask (`1918`) and a null marker. I'll replace it with the plain constructor that takes the fields directly. I'll pass empty strings where the string fields were null and keep id, full name and phone as before. Anything that tests these fields for null will now see `""`, so the consumers of this `Customer` probably need a check. The nearby comment saying the car name and tag are left null no longer holds and should be reworded. The same goes for the comment that still names `r0()`. The navigation calls move to `navigateDefault` with the same trailing arguments (`null, 2, null`) and the same action objects. The hand-computed `0x1c` mask locals stay as they are, so `firstId` and `secondId` still come out as -1.

This is part of a wider move to the same calls. The delete sheet, the select-service sheet and the add-check-list fragment get the same swap from the custom lazy types to `kotlin.Lazy`, and the delete sheet also switches from `i0()` to `requireArguments()`. I need to make sure `Customer`, `NavigationCallbacks.Defaults` and the fragment base class actually provide the constructor and methods I'm calling.

A test should pin a few things. The args are not read until `getState()` is first called. Reading them once arguments are set gives the same `CheckList` and customer. Any non-null click dismisses the sheet. The information option navigates with a `CheckListInformationFragmentAction` whose customer carries the right id, full name and phone. The customer option navigates with a `CustomerCheckListsFragmentAction` for that customer's id.